The mob selection highlight animates badly on long-running worlds. Once a world's game time gets large, the sweep-in, acceleration and sweep-out of the selection box and the entity tint no longer move smoothly. They step in whole-tick or larger jumps and ignore the partial tick, so motion looks choppy. On very old worlds the phases may seem to skip entirely. The animation should look the same no matter how long the world has been running, with smooth sub-tick interpolation, because players on established servers are the ones most likely to notice the stutter.

Right now the renderer takes the level's game time, a long from `m_46467_()`, and stores it in a `float`. In `tintAlpha` and the render handler it adds `partialTick` to that float. In the clear path it passes the bare float to `Visual.remove`. Inside `Visual`, the `removingAt` and `acceleratingAt` timestamps are floats too. `age`, `removeAge` and `accelerationAge` subtract a float `now` from either those fields or the long `selectedAt`, and that arithmetic happens in float.

A float has a limited mantissa. As the game time grows, the gap between neighbouring representable values grows past one tick and then past several. Adding a partial tick to a large float is then simply lost. Each subtraction produces a quantized age, so `coverage` jumps between coarse steps instead of easing through the sweep. The timestamps stored in `removingAt` and `acceleratingAt` are rounded as well, which shifts when a phase seems to start. The problem is the absolute magnitude of the time, not the small differences the animation actually cares about.

My fix is to keep every absolute time in `double`. That means `now` in all three call sites, with `partialTick` cast to double before the addition, plus the two phase timestamps and the parameters of `remove`, `accelerate`, `coverage` and the age helpers. I only narrow to `float` after the subtraction, since the resulting age is small and fits a float exactly enough. The helpers keep returning float, so the easing math in `coverage` and the alpha computation stay as they are. I could rebase time against some reference tick and keep floats throughout, but that would need a chosen origin and extra bookkeeping. Doubles give ample precision for any realistic game time with a much smaller change.

The sentinel of -1 for "phase not started" still works as a double. The existing `>= 0.0F` checks in `remove`, `removing` and `accelerating` compare correctly against a double field, as does the `-1.0F` assigned in `accelerate`. `Math.max(0.0, ...)` still clamps negative ages when `now` lags behind a timestamp. Existing callers that pass float or long values to `remove` and `accelerate` still compile through widening. I still need to look at any caller of `accelerate` to make sure it passes the full-precision time and not a float it computed itself.

A test should pick a very large game time, select a mob at that time, and evaluate `coverage` or the ages at a few fractional offsets. It should check that the ages grow by the partial-tick amount and are not stuck or jumping. It should also confirm that the first `remove` call wins and that a later one does not restart the sweep, using the same large times.